Installing an addon takes 200 coins, while every other download takes 100. An addon is saved as two packs, and each finished pack takes its own 100 coins. An addon install should cost 100 coins like any other download, so users are not charged twice and the balance matches what the app advertises. Skin downloads and the other downloads should keep costing 100.

Today `DownloadRunnable` streams the URL to `new File(dir, fileName)`. When there is no error, it runs on the UI thread, dismisses the progress dialog, takes 100 from `AppConfig.coins`, writes the new balance to the "Settings" preferences under "id", and shows a toast. Every runnable that succeeds charges. The addon path probably starts one runnable for each of its two packs, so one install charges twice. I could move the charge out of the runnable to the caller. That would mean changing every caller and charging before the download result is known, and today a failed download costs nothing. A simpler fix is to let the runnable be told not to charge. I'm adding a `chargeCoins` field and a constructor that takes it. The existing five-argument constructor calls the new one with true, so every current caller keeps charging 100. Only the charge and the save sit behind the flag. The dialog dismissal and the success and failure toasts stay the same.

The addon screen's code still needs a look. It has to pass false for its second pack and keep the default for the first, so exactly one 100-coin charge lands on a successful install. The test for installs below Android 11 should pin this down. Starting with 200 coins, one skin install and one addon install together should bring the balance to exactly 0 and not go negative. The toasts for both files should still appear.